When the game asks for a password, the in-game text field does not get a proper password input type. The keyboard then behaves oddly and typed characters may not be masked. A password request should give a normal text keyboard that treats the input as a password.

In GameTextEdit, case 3 calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. With the class bits left at zero, the field effectively has no text class, so IMEs may show the wrong keyboard or skip masking. The fix is to combine the variation with TYPE_CLASS_TEXT, the same class the default branch already uses. I'm not switching to TYPE_TEXT_VARIATION_WEB_PASSWORD or adding a visible-password toggle, because plain text plus password is what the mode means. The number case already sets a class, so it needs no change.

For the test, I'll extend the DeviceInputTest case that already checks the render view has focus and the text bar is GONE. It will call game.jniOpenSoftKeyboard with 3 as the last argument, which is probably the mode that reaches this switch. Then it will find the EditText among the root view's children and assert its input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Asserting equality, not just that the password bit is set, is what catches a missing class.